ThemeListLoader no longer matches the view-model and response APIs it calls. It uses a loading-finish call and an isFailed() method form that the rest of the explore code has moved away from, so it is out of step. Bring it in line so the project builds and the loading indicator still clears on every exit.

ThemeListLoader fetches a theme response and returns early in three cases: a null body, a failed call, and a code other than "SUCCESS". On success it either replaces the card list and starts ThemeCardsJob in viewModelScope, or appends to themeCardItems. Every one of these paths ends by calling viewModel.finishLoading(). It also reads theme.isFailed() as a method. The ranking and hospital loaders now call hideLoading(), and the ranking loader reads body.isFailed as a property. So this file probably refers to names that no longer exist, and it needs the same renames.

I will rename each call rather than add an alias in the view model. That keeps one name for the loading state across all loaders. Each exit must still clear the indicator, so I am renaming every call and leaving the branch logic untouched. A test should check that loading is hidden on the null, failed, non-SUCCESS, replace and append paths.